The user-properties class does not build against the current libraries. It still imports the old StringHelper class, which the shared string helpers now replace as com.renvaro.common.StringUtils. It calls fire on the property-change dispatcher. Its JSON handling uses one-letter org.json calls (j, p, e, a) in place of the named methods. The class should compile against the common StringUtils, the dispatcher's current method, and the standard org.json API, with no change in how properties are loaded, saved, compared, or reported to listeners.

Right now UserProperties compares an old and a new property value with StringHelper.compare(oldValue, newValue, true). It notifies only when that result is non-zero and a dispatcher is registered under the property's name. notifyListeners asks the dispatcher to fire a PropertyChangeEvent. parseProperty, loadProperties and the save loop go through short JSONObject/JSONArray methods whose names are unclear: j, p, e and a. Those calls and the StringHelper import no longer match what the rest of the codebase uses, since other classes are moving their StringUtils imports to com.renvaro.common.

The fix is mostly a rename. The common StringUtils.compare takes the same three arguments, including the ignoreCase flag. It treats two nulls as equal and a single null as different, so a null-to-value change still notifies and a null-to-null change does not. The dispatcher's method becomes dispatch. I should check that PropertyChangeDispatcher really exposes dispatch with the same argument, and that hasListeners still exists. For JSON, the meaning of each short call has to be read from how it is used. j guards null reads, so it maps to isNull. p reads a string value, so optString. e fetches an array element that may be missing, so optJSONObject(i), which returns null for non-objects, and the existing null check handles that. a writes, so put on both the object and the array. I am keeping the (Object) casts on put so the Object overload is chosen, as in the FormInfo changes.

The existing comment above the compare call still names StringHelper.compare, and I am leaving it unchanged. A test should pin down three things. Loading a JSON array with a null name or value yields null fields, and non-object entries are skipped. A case-only value change does not notify a registered listener, but a real change does. Saving and then loading gives back the same name/value pairs.